In the confirm-order goods list, rows can end up showing the wrong goods' image or details when the user scrolls. A late detail reply lands on a row that has since been reused for other goods. Each row should only ever show data for its own goods.

In getView, the adapter builds a params map with goods_id taken from mGoodIdList.get(position) and posts to the GetGoodsDtl endpoint. The comment notes the details can be fetched many times. When the callback arrives, it parses a GoodDeatilEntity and, if that is non-null, writes the image and related fields into _holder. The holder is recycled through convertView, so by the time an answer comes back, that same holder may belong to another position. The stale reply then overwrites the newer row.

I want a cheap guard that needs no request cancelling. Before posting, I tag a view in the holder, tv_good_desc, with the goods id. In the callback I only apply the result if the id captured for this request still equals the tag. That means a later getView on the same holder has not re-tagged it with a different id. A null tag or a different id skips the update. Equal ids apply, which is harmless. Cancelling in-flight calls through NewApiClient would be tidier, but I still need to check whether it supports that. A test should fire two requests on one holder, answer the first one last, and confirm the row keeps the second goods' data.